The live-channel sync still expects a `StreamRepository` and calls `upsertRefreshData`. The rest of the import code now uses the app context type and `replaceRefreshData`. As a result this sync no longer matches its callers or the refresh-data DAO. It should be brought in line so the live import builds and records its refresh count like the others.

`LiveChannelSync` takes its context as a `StreamRepository` and reaches `appContext.database`. After parsing, it saves the refresh model through `refreshDataDao().upsertRefreshData`. The VOD loader, refresh job and EPG loader are all moving to `replaceRefreshData`, and the VOD and connection loaders now take an `AppContext`. So this class is probably left with a constructor type and DAO call that no longer line up with the rest. I will switch the constructor parameter to `AppContext` and call `replaceRefreshData` with the same model. The count stays `channelModelDummies.size`, including entries that fell back to "Uncategorized".

The VOD loader reaches the database through `getDatabase()`, yet this class keeps using `.database`. I still need to confirm that `AppContext` exposes that property in the way this code uses it. Every place that constructs `LiveChannelSync` must now pass an `AppContext`. A test should check that a second live sync for the same connection replaces the stored refresh row rather than adding a second one.